The two-argument entry point `i` in `ListSaverLambda` names its parameters `p1` and `p2`. Those names say nothing about their roles, and in each branch of `kind` they get cast to different things, so the code is harder to read than it needs to be. The exception for an item that can't be saved also calls `toString()` on a string that is already a String. I want clearer names and no redundant calls, with behaviour left exactly as it is.

Right now `i(Object p1, Object p2)` switches on `kind`. In cases 0 and 1, `p1` is cast to `H.r_2` as the composer and `p2` to an Integer for the flags. In the default case, `p1` is a `Q.b_2` scope and `p2` is passed straight on to `inner.i`. Because one argument means different things per branch, no single role-specific name fits both. Positional names like `firstArg` and `secondArg` read better than `p1`/`p2` and still stay honest about that. Each branch already casts into a well-named local (`composer`, `flags`, `scope`), so the parameter names only need to be neutral. The same cleanup is happening in sibling lambdas that rename `obj`, `state2` and `callbacks2`-style locals, so this matches that effort.

In the default branch, `msg` is built by concatenation and is already a String. The `.toString()` call does nothing, so I'll pass `msg` directly to `IllegalArgumentException`. The message text stays identical, "item at index " + i + " can't be saved: " + element.

None of this changes behaviour. The casts, the `composer.M(flags & 1, (flags & 3) != 2)` check, the null-fails-at-size path and the `scope.b.e(element)` check all stay as they are. A test should pin down that a non-saveable element still throws IllegalArgumentException with that exact message. It should also confirm that cases 0 and 1 still call `inner` with 0. Any callers that use named parameters would probably need checking, but a Java override like this one is called positionally.